The order-form handlers and their senders use bare message codes such as 2005, 5002 and 5006. Their meaning is unclear, and a typo on one side would silently fail to trigger a refresh. Senders and handlers should refer to the terminal's named reply codes instead, so the two sides stay in agreement and readable.

Right now CloseOrderPositionConsumer replaces fragment.quoteDetail with the found position and then posts 2005 to the fragment's handler. CloseOrderHandler matches 2005 to call refreshPrices, and 5002 to refresh the volume range. The pending, modify and market text watchers remove and re-send 5006 so that fast typing leaves at most one refresh queued. Nothing ties these numbers to their meaning except the comments. I'll use GTSConst.REPLY_POSTION_UPDATELIST, REPLY_SYMBOL_UPDATE and REPLY_SYMBOL_TICK_UPDATE, which appear to correspond to 2005, 5002 and 5006. I still need to confirm that their values really are those numbers before swapping them in.

A local constants class would also work. Reusing GTSConst keeps one source of truth, which matters if these codes are also the terminal's own reply codes. That is probably the case, but it needs a look. Every sender and every matching case has to change together, comments included. The ordering must stay the same: quoteDetail is assigned before the message is posted. A test should check that a position update for the matching codeId still ends in refreshPrices, and that repeated edits still collapse into a single pending tick-update message.